The feedback screens (adding feedback, feedback details, replies, closing an issue, and the two list fetches) can crash or misreport when a request fails and the server's error body is missing or cannot be read. Each failure path reads the raw error body on its own, so a null body can end in an unhandled exception instead of a failure callback. I want every failed call in the feedback presenter to read the error body the same way the rest of the app does, and to reach its failure or error callback reliably.

Every non-successful branch in FeedbackPresenter reads the error the same way today. It calls response.errorBody().string(), hands the text to CommonUtils.parseAPIErrorResponse, and passes the result, sometimes with response.code(), to the matching view callback: onAddFeedbackFailure, onGetFeedbackDetailsFailed, onAddReplyFailure, onCloseIssueFailure, onFetchListFailed, onFetchDetailsListFailed and onFailure. A JSONException from parsing is caught and routed to onError, or to onGetFeedbackDetailsFailed in the details call, using parseAPIExceptionMessage.

The weak spot is the chained call on errorBody(). Retrofit's errorBody() can return null. When it does, the chain throws a NullPointerException. That is not a JSONException, so the visible catch does not handle it, and the view never hears about the failure. Seven copies of the same expression also mean seven places that can drift apart. A fix made in one callback is easy to miss in the others.

CommonUtils already provides errorBodyString(response). I plan to route all seven branches through it rather than add null checks inline. An inline check would repeat the same guard seven times in this file and would have to match whatever other presenters do. Using the shared helper keeps the "read once, then parse" behaviour described in the first branch's comment in one place. Each call site stays a single expression, so the surrounding try/catch structure and the callbacks themselves stay exactly as they are. I still need to open errorBodyString and check three things: what it returns for a null body, whether it closes the body, and which checked exceptions it declares.

That last point matters for compilation. The comment in the add-feedback branch says reading problems fall back to the generic onError path, so these try blocks probably also catch IOException from string(). If the helper swallows IOException and does not declare it, Java rejects a catch for a checked exception that the try body can no longer throw. In that case those catch clauses have to go or be narrowed, in every branch. If the helper still declares IOException, nothing else in the file changes. I also need to confirm that passing whatever the helper returns for an empty body into parseAPIErrorResponse produces a JSONException rather than some other exception, so it still lands in the existing catch.

One branch needs extra care. In the list fetch, recyclerView.setVisibility(View.GONE) sits inside the try, after onFetchListFailed, and the comment there says the view is hidden whichever way the error body parses. With the current ordering, a parse exception skips that line inside the try. I need to check that the catch side also hides the list, so the comment still holds once the body is read through the helper. I am not reordering anything. The error body is still read exactly once per failure, and that matters because an OkHttp ResponseBody cannot be consumed twice.

A presenter test should cover three cases. It should mock a Response that is unsuccessful with a null errorBody and assert that the relevant failure or error callback fires instead of an exception escaping. It should use a well-formed JSON error body and assert the parsed message and the HTTP code reach the right callback. It should use a malformed body and assert the JSONException path reaches onError, or onGetFeedbackDetailsFailed for details. For the list fetch, it should also assert the recycler view ends up hidden in each case.